The injection factories, LoginControllerFactory among them, implement an interface whose name, f.l.e_2, is unclear and tells a reader nothing. They should implement Dagger's standard factory contract instead. That makes them readable, consistent with the rest of the dependency wiring, and easier to maintain.

LoginControllerFactory builds a LoginFragment from a LoginPresenter provider and three fragment providers, for register, forget-password and third-party register. It declares itself as implementing e_2<LoginFragment>, imported from f.l. That name is unclear, and nothing about it says it is the Dagger factory contract. Many sibling factories use the same import, including the dialog factories, LoginPresenterFactory and the session factories, so renaming one file in isolation would leave the codebase inconsistent. I am switching every one of them to dagger.internal.Factory. A local alias or wrapper would keep the odd name alive, so I am not adding one.

The class body stays as it is. The constructor, the provider fields and get() should compile against Factory as long as e_2 exposes the same single get() method that Factory inherits from Provider. That still needs a look. I also need to check that no remaining code references f.l.e_2, so the old interface can go. A compile plus one check that LoginControllerFactory.get() returns a fragment with its presenter wired is enough.